The application class's startup code works, but its local variable names are hard to read. The runtime is called runtime_V8Runtime, every caught exception is t_V8Runtime, and every variable in the onAppCreate hook blocks carries the same long trailing suffix. This noise hides the logic, which matters because a missing module at launch makes this code abort onCreate, and someone diagnosing that needs to follow it quickly. I want plain, short local names throughout, with logging, exception wrapping, module registration order and startup behaviour left exactly as they are.

The onCreate code builds one V8Runtime, registers seven external modules with addExternalModule, passes the runtime to KrollRuntime.init, and then, for each module that has one, calls the static onAppCreate hook by reflection before adding that module's info. Each registration sits in its own try/catch. The catch logs the bootstrap class name, then rethrows RuntimeExceptions unchanged and wraps anything else. Each hook block unwraps an InvocationTargetException that has a cause and then rethrows in the same way. The logic is fine. The problem is the names: runtime_V8Runtime, t_V8Runtime, and hook locals that repeat the class or method name followed by a long, unclear suffix. These make the repeated blocks look busier than they are.

I plan a pure rename. The runtime becomes runtime. Every catch parameter becomes t. In the hook blocks the locals become the module class name plus Class (for example ncPopupModuleClass), onAppCreateMethod, and cause. I am not restructuring the code. Collapsing the seven registration blocks into a loop over id and class-name pairs is tempting, since the code invites it, but that would change the shape of the code and the error handling that the comments describe. I want this change to be trivially reviewable as behaviour-neutral. For the same reason I keep the v8Runtime alias that is assigned from the runtime just before KrollRuntime.init. It is redundant, but removing it is a separate decision.

Reusing the short names is legal because of Java scoping. Each catch parameter t is scoped to its own catch block. Each cause is declared inside a catch block. Each onAppCreateMethod and module Class local is declared inside its own try block. None of these overlap, so repeating the names across blocks causes no redeclaration error. The one thing I still need to check is the rest of the method, especially the part before these registrations and the stretch between KrollRuntime.init and the first hook. I have to make sure no other local there is already called runtime, t or cause in an enclosing scope. That would be a compile error, because Java forbids a nested local from shadowing an outer local. A field with one of these names would be legal to shadow, and the blocks only refer to TAG and this, so a field would not change meaning.

Every log message stays as it is, so what shows up in logcat when a module is missing is unchanged. Each message names the bootstrap class or the hook method. The ternary rethrow keeps its exact semantics. RuntimeExceptions pass through and other throwables, including NoClassDefFoundError, are wrapped. The unwrapping still happens only when the wrapper is an InvocationTargetException with a non-null cause. The order also stays the same. All seven modules are registered before KrollRuntime.init, and each hook runs before its module's addCustomModuleInfo call.

No other code should need to change, because these are locals and nothing outside the method can refer to them. The comments in the blocks speak about behaviour rather than variable names, so they can stay as written.

Since behaviour must not move, a test should pin down the failure paths rather than the names. With a bootstrap class absent, onCreate should throw a RuntimeException whose cause is the ClassNotFoundException. With a hook that throws a RuntimeException, that exact exception should propagate rather than the InvocationTargetException wrapping it. With a hook that throws a checked exception, a RuntimeException wrapping the original cause should propagate. Building the project is the main check that the renames compile cleanly.